Some screens place content using a computed top offset that is often wrong. It always adds the theme's action bar height to the status bar height, even on screens with no title bar or no visible status bar. Content should line up with where the screen's content actually starts, on every theme.

Right now getTopOffset in ScreenUtils adds getStatusBarHeight to a title bar height. It reads that title bar height by resolving android.R.attr.actionBarSize from the activity's theme. The flaw is in that check. Resolving the attribute probably succeeds on most themes, including ones without an action bar, so the title bar height gets counted whenever the size exists rather than whenever a bar is shown. The status bar height is also counted whether or not the window draws under it. I could patch the helper to check whether a title bar is really present, but it would still guess at layout from theme data. I would rather have the callers read where their content view really sits, probably from the view's own measured position, and drop the helper entirely.

Every caller of getTopOffset has to move to that approach, so I need to find them all across the project. Afterwards I should check whether the Activity and TypedValue imports are still used elsewhere in this file. Tests should cover a theme without an action bar, a theme with one, and a fullscreen window. In each case the positioned content should line up with the top of the real content area.